When an inputDate has a disabledDays provider, the calendar opens on the wrong month. The data-afr-adfshwd attribute should name the first day of the value's month (for example 2024-02-01 for 10 Feb 2024), as it does when there is no provider.

In SimpleInputDateRenderer, showDate is set to the month of the value. It is then passed straight into getDisabledDates along with the DateListProvider. The existing comment says getDisabledDates moves showDate itself, back three years and then forward six. So the later write of data-afr-adfshwd reflects that moved date, not the value's month. I could rework getDisabledDates so it leaves its argument alone. Passing it a clone of showDate is smaller, though, and keeps its range logic as it is. The attribute write then sees the untouched month. The comment needs updating to say a copy is used. I am also making _CACHED_PATTERNS a synchronized map, since concurrent first renders can write that shared HashMap, and updating its comment.

The test renders a RichInputDate with id id1 and a value of 10 February 2024. Its disabledDays provider returns an empty list, so the provider path runs without disabling anything. It then checks that the html contains data-afr-adfshwd="2024-02-01 followed by a space. Matching that prefix avoids depending on the time part that follows.